The history detail dialog's date display has no test coverage today. Opening a history entry shows its date in the dialog's date field, but the history test only checks the name. We want the test to pin down that a known moment appears as "18.12.2026 14:25:27", so that a regression in the format or the time conversion is caught.

In the history test, entries are added with arbitrary timestamps such as 2000. The addHistory helper appears to take seconds since the epoch. The test clicks the first row, checks that the detail dialog's R.id.name reads "Gym workout", and then confirms the delete twice. Nothing reads R.id.date. A tiny epoch value also renders as some 1970 time that depends on the machine's time zone, so asserting against it would be brittle. I'll build the gym workout's time with a GregorianCalendar at 18 December 2026, 14:25:27 and pass getTimeInMillis() / 1000. That way the expected string follows the default zone, just as the formatter probably does. The first row is the gym workout, so the ordering that the existing assertions rely on should still hold with the larger timestamp.

The assertion expects the day.month.year hours:minutes:seconds pattern with 24-hour time. I still need to check that the dialog's formatter really uses that pattern and the default time zone. I'll assert on R.id.date right after the name check, before the dialog is confirmed.